On the registration screen, the resend-code countdown keeps running after the user leaves the screen. It keeps ticking and updating a text view that belongs to a screen that is already gone. When the screen is closed, the countdown should stop.

Right now beginCountDown creates an anonymous CountDownTimer with timeCount and a 1000 ms tick, calls start on it, and keeps no reference to it. Nothing can stop it, so it runs for its whole length even after RegisterActivity is destroyed. Its onTick and onFinish keep writing to the TextView it was given, and onFinish sets it enabled again. The timer also holds that view and the activity in memory until it runs out. To fix this I need a handle on the timer: I'll keep it in a field and cancel it in onDestroy. I'll check for null, because the user may leave before ever asking for a code.

I'm picking onDestroy rather than onStop or onPause. Leaving the app briefly should not reset the countdown, since that would let the user ask for a code again early. If beginCountDown runs a second time, the field now points only to the newest timer, and an older one would still run. That is probably not a problem as long as the button stays disabled while a countdown is going, but it needs a look. FormActivity gets the same fix. A test should finish the activity partway through a countdown and check that the TextView stops changing.